The symptom list hides itself when a later page comes back empty or fails, even though earlier pages are already loaded and shown. The page counter also moves forward when no data arrived. Keep the list visible while it holds entries, and only advance the page when a batch actually arrives.

Right now setData bumps currentPage whenever it is below totalPage - 1, even if illnessesTemp is null, so a failed or empty fetch skips a page on the next load. Visibility is then decided from illnessesTemp alone. If a load-more returns nothing, symptomList is set to GONE even though symptoms already holds rows from earlier pages. The user sees the whole list vanish during paging.

The fix is to make visibility follow symptoms, the backing list the adapter shows, and to guard the increment with illnessesTemp != null. The branch that turns off loading when currentPage >= totalPage - 1 stays as it is. Edge cases are a null or empty symptoms on the first load, which should still hide the list, and an empty non-null batch, which still advances the page. A test should load one page, then feed a null batch and check that the list stays visible and currentPage does not change.